In PhoneStateEvent, the constructor parameter and the local variable in run() are both named `i`. That hides what the value means and makes the event hard to read next to its `param` field. Give them meaningful names. Behaviour must not change.

PhoneStateEvent stores a PhoneStateMonitor as `caller` and an int as `param`. When run() executes, it builds an IntPair. The pair's first value is the monitor's `state`, its second is the stored value, and the pair is pushed onto RxBus's `subject`. The constructor argument and the copy made in run() are both called `i`. Nothing in that name says it is the same value as the `param` field. I'll rename both to `param`, matching the field. In the constructor that means writing `this.param = param`, and the `this.` qualifier is what keeps the assignment correct. In run() the local shadows the field, but it is assigned straight from it, so the shadowing does no harm.

This is a pure rename with no change in logic. A null monitor still fails at Objects.requireNonNull when the event runs, not when it is built. The pair's contents and the bus call stay the same. Other call sites only pass an int by position, so they probably need no edits, though I'll check them. A test could run an event and check that the emitted IntPair has the monitor's state first and the given param second.